The address-picker screen that handles the "from" field is hard to read because many of its names say nothing about their purpose. The recent-history list is named after its element type. The empty-query flag has inconsistent casing. The duplicate check on click uses a run of near-identical "dizhi" variables. There are also leftovers like `values2`, `pp` and `mCreator`. Anyone touching the swipe-delete, recent-list or tips logic has to decode these first. I want clear, consistent names throughout this activity. Behaviour must stay exactly the same: same list handling, same database writes, same async guard.

The activity keeps two lists of POIs. `displayedPois` is whatever the list view shows. A second list is built in the same loop from the saved rows starting at index 2, so home and company are left out. That second list is the recent history, which is shown again when the search box is emptied. It is currently called `POIContentList`, which only repeats the element type and hides the fact that it is the "recent" list. The comments around it already explain that it is the history an emptied box shows again. A name like `recentPois` would say that directly and pair naturally with `displayedPois`.

The flag that guards the async tips callback is `isqueryEmpty`. It is set in both branches of `onTextChanged` and read inside the anonymous `InputtipsListener`, together with the `requested.equals(keyword)` check. I want it to read `isQueryEmpty`. Because the listener is an inner class reading the field, the rename has to reach the read in `onGetInputtips` as well as the two writes and the declaration. Otherwise it won't compile, or worse, it would read a different symbol. The doc comment above the field stays as it is.

The click handler walks the `dizhi` table with a cursor and compares the clicked POI against each row. Right now it copies into four strings. Two of them, `dizhii` and `dizhiiiii`, are just aliases for the cursor's `title` and `decription`. The other two hold the clicked item's title and description. I'll keep only the clicked-item pair, as `pickedTitle` and `pickedDecription`, and compare them against the cursor values directly. The condition keeps its order: the clicked value's `equals` is called with the row value, so null handling is unchanged. I'm keeping the "Decription" spelling because it matches `getDecription` and the `decription` column. Fixing the spelling would spread into the model class and the database schema, which this cleanup shouldn't touch.

The smaller renames are `values2` → `values` in both insert sites, `pp` → `poi` in the adapter's `getView`, and `mCreator` → `creator` for the swipe menu creator. Each variable is local to its method, so there is no collision. The adapter has no other `poi` in scope there. The second insert site is inside a block that already has `endPoi`, so `values` is free. Column keys passed to `put` stay identical, including `IDa`, so rows are written the same way.

The comments that mention `POIContentList` need updating too. One explains the double copy at load time. The other explains that assigning `displayedPois = recentPois` makes a swipe delete also affect the history. That aliasing is the subtle part. After the box is emptied, both names point to one list, while during typing they are separate. The backwards removal loop in the swipe handler depends on that, so the comments must stay accurate. `recentPois` is private, so probably nothing outside the activity refers to it, but a quick search of the project is still worthwhile.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows rather than anything new. Clearing the box should show the recent entries without the home and company rows. Swipe-deleting while searching should remove the matching row from the history shown after clearing. A tips reply that arrives after the box was cleared should not replace the list. Clicking an entry whose title and description already exist in `dizhi` should not insert another row, while a new one should be inserted once.